The sound pool helper keeps its "a sample has finished loading" state in a field called `isLoadC`. The name does not say what the flag means, so readers of the play methods and the load callback have to trace its use to follow the gating logic. Give the field a clear name so the code reads on its own, with no change in behavior.

The private boolean `isLoadC` starts as false. The load-complete listener sets it to true, and nothing sets it back. Two places read it: the single-sample play path checks `checkSoundPool() && isLoadC` before calling `mSoundPool.play(voiceId, ...)`, and the list play path checks `idCache.containsKey(voiceName) && isLoadC` before playing each name. The truncated "C" is the only problem. Nothing about the logic is wrong for the purpose of this task. I am renaming it to `isLoadComplete`, which matches how the comments already describe it. The field is private, so only this class needs to change: the declaration, the two guards and the assignment in the listener. I will not touch the behavior the comments record. One completed load, of any sample and whatever its id or status, enables every play call for the whole pool.

Other files are getting similar clarity renames of locals and parameters, and those are separate from this one. No test should need to change. A check worth keeping pins down what the comments describe: play returns -1 before any load completes or while the pool is null, and names that are not loaded are skipped in list play. The rename must leave both of those exactly as they are.